The order-list adapters report row button taps through a listener method called circle, which says nothing about the action. In one adapter it means confirm receipt and in others it means cancel. Callbacks and setters should be named for what they do, so fragments wiring them up are readable and hard to misuse.

In StayReceivingAdapter the confirm-receipt button calls mOnCircleListener.circle with the order id turned into a string. The interface's only method is circle(String string), so neither the method name nor the parameter name says what the event is. AllAdapter and StayPaymentAdapter use the same name circle for cancel. A reader of Stay_receiving_fragment has to open the adapter to learn that circle means "confirm receipt". I am renaming the method to confirmReceipt(String orderId) and keeping its signature and call site. AllAdapter already has a confirmreceipt method, but it belongs to a separate interface, so there is no clash.

This is a rename only, and it changes the public interface. Every implementer has to change in the same step or compilation breaks. Stay_receiving_fragment implements it, and the parameter there, OrderId, becomes orderId where it goes into the JSON. Behaviour should not change: one order id per confirm, sent from the dialog's positive button. A test only needs to confirm that tapping confirm still passes the right id string.